The account tab has no test for the "Personal & Family" entry. If tapping it stops opening the member profile screen, or that screen stops showing the member's email and mobile from the server, nothing catches it. We want coverage proving the entry leads to the profile screen and shows the correct contact details.

The account test class already drives the account tab through its helpers. It gets the tab with accountTab(), follows launched intents with nextScreen(), opens a screen with open(), and polls with waitUntil against a fake server. The password-reset flow is covered that way, but tvPersonalFamily is not. I'll add a test that clicks it, checks that the next intent targets ActivityUserProfile, opens that activity, and reads tv_user_email and tv_user_mobile. That is why ActivityUserProfile needs importing.

One edge case: tapping the entry probably triggers a permission request first, and that intent has no component. So I'll skip intents until one with a component appears, rather than assuming the first one is the profile screen. The profile data loads asynchronously, so I'll wait until the email text contains "@" before asserting anything. The assertions pin the exact values "asha.rao@example.com" and "9800000001". This relies on the fake server's member fixture returning those values, which still needs checking. The test only checks these two fields, not the family list.